The site details screens use lowerCamelCase names for the shared dimension and modifier constants on SiteDetailsConstants, so they look like ordinary properties. The constants should follow the project's constant naming convention (PascalCase) for consistency and lint compliance, with every call site updated and behaviour unchanged.

Today CompetencesContent pads its Box with SiteDetailsConstants.contentPaddingModifier, and CompetenceItem sets the row's minimum height from siteDetailsCompetenceItemHeight. These are constant values on a shared object, and Compose naming guidance capitalises such constants. I am renaming them on SiteDetailsConstants, for example to ContentPaddingModifier and SiteDetailsCompetenceItemHeight. Once renamed, the old names no longer compile anywhere, so every reference in the site details code has to move in the same pass. That covers the cards section, the presence settings section, the header element and drag icon, and this competences file.

This is a pure rename. Padding, heights and layout must come out the same. I am keeping the object and its values and only changing the identifiers, rather than inlining the values or adding deprecated aliases, because aliases would leave two names for one thing. Some nearby call sites are also being changed to other parameter names, such as CompetencesContent taking list. Those need a compile check, not a behaviour change. I cannot see whether existing screenshot or UI tests exist. If they do, they should show identical rendering, and a successful build is the main check.